The fragments that talk to the box service still identify service events by bare numbers: 2502 for the OTA state, 1001 for wifi, 1500/1504/1505 for Bluetooth, and so on. Readers have to keep a mental lookup table, and the doc comments repeat the numbers. The event codes should be referenced by readable names everywhere, so the code says what each event is and typos can't silently pick the wrong number.

In the about-box fragment, handleSingleEvent reads the cached object with getCacheEventObject(2502). If that is non-null it calls handleEvent(2502, …). Otherwise, when req is true, it calls mCsManager.OTAReqState(mHandler). handleEvent switches on 2502, casts to OTAState and formats CurOtaPackageVersion into boxVersion. The class and method comments also say "event 2502". The magic number appears three times in code and twice in prose. It means nothing on its own, and nothing ties it to the OTAReqState request that produces it.

I'll use the named constants in the manager package's EventCode holder, naming each code after the request method that produces it, so 2502 becomes EventCode.OTAReqState. The switch needs a compile-time constant for the case label, so it has to be a static final int, not an enum. The same substitution runs through the settings, control and Bluetooth fragments, and the comments there get reworded. Behavior must not change: the constant's value has to stay 2502. A quick check that the version text still appears, both from cache and after a live reply, covers it.